The relate service has three linked problems. A list it returns, such as related info reports or related events, can be emptied or changed when a later call on the same service runs. Two callers share one instance's mutable result fields. The department and report-type lookups throw when nothing matches instead of returning an empty list. I want each returned list to keep its rows and each caller to get its own instance. Empty inputs should give empty lists so that pages listing relations stop breaking.

Today RelateApplicationImpl is a singleton @Service that keeps result lists in fields. When getRelateInfoReports starts, and the related investigation-report path too, it calls infoReports.clear(), and the related-events method calls this.events.clear(). Because the returned list is that same field object, any earlier caller holding it loses its rows as soon as the next call runs. Since the bean is shared, two callers also stomp on each other's users and lists. Separately, the dept lookups build an "id in (...)" string by appending ids with trailing commas and then call sb.deleteCharAt(sb.length()-1). With no relations sb is empty, so that throws. getReportTypeByProfessRalete with an empty array would produce "()", which is probably invalid SQL.

Refactoring every method to use locals would be the cleanest fix, but the fields are read across many methods and that is a large rewrite. Instead, I'll replace each clear() with a fresh ArrayList assignment. That way a list handed out earlier is never mutated. I'll also mark the bean @Scope("prototype") so each injection or lookup gets its own instance. I'll update the field and inline comments so they stop saying earlier lists get emptied. For the empty cases, I'll return a new empty list before deleteCharAt whenever sb is empty, and return early when professIds.length is 0.

The tests should pin down these behaviours. getParentDept, getDeptByCategoryAndMasterId and getReportTypeByProfessRalete(new int[0]) each return an empty list for unknown input. Lists from getRelateInfoReports and getRelateEvents still hold their rows after further calls, including getRelateEventInvestReports and a getRelateEvents call for another master. A second service obtained from Contexts does not see the first caller's user list.